In ScorePanel, the timer and interval that control the periodic random flash effect are named as if they spawned things. That misleads anyone reading or tuning the panel. The names should describe what the timer actually drives, with no change in behaviour.

ScorePanel keeps a spawnTimer that tick() advances by loopTime. Once it goes past SPAWN_INTERVAL (900), tick() subtracts the interval and calls game.spawnRandomFlash at a position offset from the panel. The only thing this timer does is trigger flashes, so "spawn" suggests entity creation that never happens. I am renaming the field to flashTimer and the constant to FLASH_INTERVAL.

The value 900, the strict greater-than check and the subtract-instead-of-reset carry-over all stay exactly as they are. The comment about leftover time still applies, though it still says "spawn," so it may deserve a wording touch. The field is protected and the constant is package-private, so subclasses or classes in the same package may refer to the old names, and those need a look and an update.

A test should confirm that the flash timing is unchanged. One tick of 950 ms should give one flash and leave 50 ms carried over. A tick of exactly 900 ms should give no flash.